The error-reporting class names its endpoint string HOST, but the value is a path on the speech server, and the server base URL is configured separately. The misleading name invites mistakes. The constant should be named for what it actually holds, with no change in behaviour.

ErrorMonitor keeps a private static final string, "datacollect/asr/errorcodev2", under the name HOST. The comment above it already says it is a path on the speech server, resolved against the server_base_url setting by OkHttpWsUtils.getServerUrl. Calling it HOST suggests it carries a hostname, which could lead someone to put a full host there or to double up the base URL. The fix is a plain rename to PATH. Since the constant is private, only its uses inside this class need updating, and the one I know of is the makeRequestCall call in the request method. I still need to check the rest of the class for any other references.

The value and the getServerUrl call stay exactly as they are, so the URL being requested is identical. No new test is really needed. Any existing test that checks the built request URL should pass unchanged, and that URL is what a test should pin down.